The tree-building code in PerfectTree, TableTree, PanelBaseTable, ExportConfig and probably other classes writes loops, guarded returns and single statements as unbraced one-liners, for example "if (tl != null) for (...) {". This breaks the project's brace-everything style and makes nesting easy to misread when editing. Every if/for body should sit in braces with standard indentation, and behaviour must not change.

In PerfectTree's tree setup, the method clears the root. Then, when tl is not null, it adds a TYPE_TABLE node for each Table. For each LevelTable returned by getLevelTableList, it also adds a TYPE_LEVEL_TABLE child whose display name is set from getTableName. After that it calls nodeStructureChanged on the root. The outer null check and its loop share one line, and the inner null check does the same. Anyone reading it has to count braces to see where the loop ends. That is how a later edit ends up with a statement in the wrong scope.

I am only wrapping each conditional and loop body in its own braces and re-indenting. I am not pulling the loops into helpers or switching to streams, because either would change structure and could change behaviour. The null guards on tl and lts keep their position and meaning. nodeStructureChanged still runs once, after both loops. The same treatment goes to TableTree, PanelBaseTable, ExportConfig and the other files. A test should show that the node hierarchy and display names match before and after, including when tl or a level-table list is null.